In the ECG activity, some callback parameters have meaningless names: the finish callback takes `d`, and setNoEcg takes `g1` through `g4`. Readers can't tell what each value is. Rename them to descriptive names so the upload flow and the no-ECG status display are easier to follow. Behaviour must stay the same.

Right now `finish(EcgBean d)` checks `d` for null and builds a File from `d.getFilePath()`. If the file has content it assigns `d` to `mEcgBean` and calls `viewModel.fetchOssInfo(AliUpType.ECG_DATA)`. `setNoEcg(int g1, int g2, int g3, int g4)` just passes its four ints to `ecgDisplayer.setNoEcg`. Nothing is broken. The names just hide meaning. I'll rename `d` to `ecgBean`, matching the field `mEcgBean`. I'll rename the four ints to `battery`, `state`, `serialNumber` and `func`. That naming is my reading of what the device reports, and I should check it against the interface and `ecgDisplayer.setNoEcg` so the labels don't mislead.

This is rename-only. The order of arguments passed to `ecgDisplayer` must stay exactly as it is, and the null check, the file-length checks and the toast messages stay untouched. These are overrides, so parameter names don't affect callers. I'll do the same cleanup in the sibling `EcgUploadingView` callbacks and the `UserFragment` adapter constructors. No new test is needed beyond compiling and confirming the upload flow and the no-ECG display behave as before.